RecordFacade still speaks the data-access layer's old vocabulary. Its methods declare and throw AccessException, its constructors take a DbConnection, and it reads settings through AppContext. The sibling facades (TaskFacade, RecordWrapper5, HierarchyBean) are moving to DataException, JdbcConnection and the renamed context class. Once they do, callers catching DataException would miss this facade's failures, or the file would stop compiling. RecordFacade should accept a JdbcConnection and report every failure as DataException, including CONFLICT, FILENF and EXCEPTIONFND. Its behaviour should otherwise stay exactly as it is.

RecordFacade wraps a FileRecord4. Both constructors set the static table prefix on FileRecord4. A null prefix falls back to AppContext.current.getEffective(), and because the prefix is static it affects every instance. The insert, save, load and remove methods delegate to core and map failures by exact class name. A com.ibm.ivj.eab.dab.DAException is wrapped with its details, and anything else becomes EXCEPTIONFND carrying only the class name. The exception type used for all of that is AccessException, and the connection type is DbConnection. The rest of the layer is taking on the names DataException, JdbcConnection and AppUtil, so this class has to follow or it stops fitting with TaskFacade, RecordWrapper5 and HierarchyBean.

I'll do a straight rename rather than a bridge. I could make DataException extend AccessException, or keep AccessException as a thin subclass, but that leaves two names for one failure. Every `throws` clause would then be ambiguous about which one callers should catch. The sibling files simply swap the type, so I'll do the same everywhere: the throws clauses, every `new`, the class comment, and the constructor parameter types. AppContext.current becomes AppUtil.current in the constructors and in claim. The session check in claim also moves from isOpen() to isConnected(). I still need to confirm that isConnected means the same thing as isOpen did. Otherwise claim might reopen a session that is already usable, or skip reopening one that isn't.

The part that needs care is claim. In non-thin mode it builds a TaskStatus. If the state is done, it reopens the session when needed and throws CONFLICT with core.filename. A dedicated catch then rethrows that exception untouched before the broader catch runs. If I change the `throw` to DataException but leave the catch clause on the old type, the CONFLICT no longer matches it. It falls into the generic handler and comes out as EXCEPTIONFND with the exception's own class name, so the conflict report is silently lost. The catch type and the thrown type have to change together.

Everything else should be behaviour-preserving. In setPair, a FileNotFoundException still becomes FILENF with the hostfile before the record is touched. removeEntry still sets data from the path and calls load, not remove. I'm not going to "fix" that here. setLimit still delegates to claim. The message keys CONFLICT, FILENF and EXCEPTIONFND stay identical. The exact-name DAException match stays as it is, so a DAException subclass is still reported as EXCEPTIONFND. The static-prefix fallback logic is untouched apart from the class it reads from.

Beyond this file, every caller that catches AccessException from RecordFacade, or builds one with a DbConnection, has to be updated in the same pass. I should search for those rather than assume the visible siblings are the only users. Anything implementing or calling through HierarchyInterface probably needs a look too, since HierarchyBean declares the same interface and is changing its signatures at the same time. If the interface itself declares AccessException, it has to move as well.

Tests should pin down the exception contract under the new type. A core failure that is a DAException should surface as DataException carrying its details. A non-DA exception should produce EXCEPTIONFND with its class name. A missing file in setPair should produce FILENF with the hostfile. Most importantly, a claim conflict in non-thin mode should yield DataException with CONFLICT and the filename, not EXCEPTIONFND. That case is the one a half-done rename would break. A constructor test with a null prefix should confirm the table prefix still comes from the current context's effective prefix.